In the code that overlays the transformation matrix text on each debug frame in Trans2DCalc, the local variable that is passed to putText is named as if it were a font colour. It is really the font scale, so the name misleads readers. Rename it to match what it does, with no change in behaviour.

Right now the frame-annotation code builds a text point at (20, 20) and picks FONT_HERSHEY_PLAIN. It then declares a double called fontColor set to 1.0 and passes it to Imgproc.putText as the argument right after the font, with the real colour coming after it in the variable color. In OpenCV's putText that slot is the font scale, not a colour. So the name is simply wrong, and anyone tuning text size or colour here would be misled into changing the wrong value.

The fix is purely a rename to fontScale, used in both the declaration and the putText call. The value 1.0, the argument order and the later imwrite stay the same, so the written images do not change. I keep a named local rather than inlining the literal, because the name documents the parameter. The variable is local, so there is nothing else to update. A test would only need to confirm that the annotated output is unchanged. Visual inspection of a saved frame is enough.